Exam submission in ExamSubmitter no longer fits how SubmitExamChoicesAction is now built. Its constructor no longer takes the trailing continuation argument. Exam choices must still be submitted through the flow with the same exam id, answers map, finisher name and answer value, so finishing an exam keeps working.

Today ExamSubmitter builds one SubmitExamChoicesAction up front from the repository, examId, map, finishedBy (examConfig.name()), answerParams.value and a trailing null. It hands that object straight to l_2 as the flow's block. The action probably now takes only the five real values and exposes a suspend invoke over a FlowCollector. So the old six-argument call no longer matches, and the object is probably no longer a Function2 that l_2 accepts.

I will pass l_2 a Function2 lambda. Each time it runs, it builds the action with the five values and calls invoke, casting the collector to FlowCollector and the second argument to Continuation. It returns whatever invoke returns, so suspension should pass through. Each collection then gets its own action instance. One thing to check: answerParams.value is now read when the flow is collected, not when ExamSubmitter builds it. If that field can change in between, the submitted value may differ. A test should collect the flow and confirm the repository receives the expected examId, map, finishedBy and answer value. Collecting twice should submit twice.